The sheet that lets a candidate attach a CV or extra files to a job application no longer builds against the rest of the candidate-profile module. Its layout binding now uses different view and variable names, the applications-list view model has a renamed state type, the alert dialog's parameters are named differently, the link-opening helper has moved, and the application object now travels between screens as a Serializable rather than a Parcelable. The sheet should compile again and behave as before: the same upload, delete-CV, privacy-rules and error-message flows.

Right now the fragment wires its binding through names such as isCv, attachmentsList, onUploadCvClick, onPrivacyRulesClick, sheetContainer and saveAttachmentsButton. It reads its JobsApplication from the arguments with getParcelable and stores it with putParcelable in the companion factory. It opens the privacy rules through CandidateProfileUtils.openLink, and it builds the delete-CV confirmation with OlxAlertDialog using message, onPositiveButtonClicked, positiveButtonText, negativeButtonText and icon. It switches on ApplicationsListViewModel.ViewState in handleState. None of those names match what the module now exposes, so the fragment fails to compile.

The binding base for this layout, ViewDataBindingBase, is where the new names come from. It has isCvMode, attachmentsRecyclerView, rootLayout, addAttachmentButton and sendButton, plus the click handlers onCloseClick, onAddCvClick, onChangeCvClick, onSendClick, onAddAttachmentClick and onAttachFileDescriptionClick. I import it under the old DialogApplicationsListAttachCvBinding name so the rest of the file keeps its type name. I map each existing handler to the slot that matches its purpose: upload CV goes to onAddCvClick, delete CV to onChangeCvClick, upload attachment to onAddAttachmentClick, privacy rules to onAttachFileDescriptionClick, and the old add-attachment action to onSendClick. containerView becomes rootLayout and saveAttachmentsButton becomes sendButton. The binding's own comment warns that views of the same type can be swapped in the constructor without a compile error, so I want to check that these fields really point at the views I expect.

The dialog keeps titleRes. The other arguments are named, so renaming them to descriptionRes, confirmAction, confirmTextRes, cancelTextRes and iconRes is mechanical, and the compiler catches any I miss. For the privacy link I call openUrl from the utils package rather than the static helper on CandidateProfileUtils. The state type becomes ApplicationsListUiState, and the utils ManageEvent.handleEvent already takes that type. It shows a snackbar with the error text, falls back to the generic message, and logs upload failures with their uri, so the error branch only needs the new type names.

The argument change needs care. Both the factory and the getter have to switch to putSerializable and getSerializable together, or the application silently comes back null. I cast with as JobsApplication?, so a missing key still yields null, which the existing application?.let paths already tolerate. JobsApplication probably implements Serializable now, but that is worth confirming before relying on it. Other screens that hand this object around likely need the same switch, and the list fragment is already moving to the aliased state type.

The two upload calls pass isAttachment = true today. The view model's signature now seems to name that flag loading. I'll pass loading = true, but that is not obviously the same meaning as marking the file as an attachment. I need to read the view model to confirm that attachments are still routed correctly and not just flagged as in progress.

A test should pin down several things. The application survives the Bundle round trip through the factory. The Idle state fills the adapter and sets the send button's visibility. Each of the three error states produces a snackbar, and an upload error also reaches the bug tracker. Confirming the delete dialog calls confirmDeleteCv. Each binding click slot fires the intended fragment action, which guards against both a wrong mapping and a swapped view.